Toast calls in the messages screens pass a bare 0 or 1 as the duration argument to AppToast.showToast. In TMessagesFragment the network-unavailable message is shown this way from the evaluate, evaluation-info and report-confirm flows, and the same pattern appears across the messages package. A reader has to remember which number means short and which means long, and a stray value would be easy to miss in review. The calls should name their duration explicitly, while every toast keeps exactly the length it has today.

Right now showEvaluateDialog, showEvaluationInfoDialog and showReportConfirmDialog each check NetworkHelper.isNetworkConnected() and, if it fails, call AppToast.showToast with the new_message_location_error_gps_network_body_new string and the literal 1. The code works, but the 1 says nothing by itself. Elsewhere in the package the same helper gets 0 for copy-completed, recovery and delete results, and 1 for the unsupported-type messages. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1).

I'll replace each literal with the framework constant: Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. That needs an android.widget.Toast import in each touched file. The values are identical, so nothing changes at runtime. The guard conditions, the ordering of the network, agreement and availability checks, and which string is shown all stay as they are.

I could add project-local constants or a showLongToast wrapper on AppToast. But callers already pass an int duration, and the Android constants are what any Android developer will recognise. Changing AppToast's signature would also spread further than this cleanup needs. I'll apply the same substitution in ShareCallback2, AttachmentClickListener, the image viewer, the detail activities, BlockLinkListener, RecoverTask and DeleteTask, so the package is consistent. There's little to test beyond the build. A check that the network-unavailable path still shows the long toast would pin down that the mapping was kept.